Every screen decides whether to hide interactive controls (comment footers, login button, vote buttons, add-question button) by comparing the literal "VIEW" with itself. The result is always true, so there is no real switch. The app's view-only mode should instead come from one shared setting, so that the editable mode can be turned on in a single place.

In the comment fragment, the check right after getListArticleComments() compares "VIEW" with "VIEW". It is always true, so commentFooter is always GONE and the VISIBLE branch can never run. The same hard-coded comparison appears in the home activity, the answer and question adapters, and several fragments. Turning on editing would mean finding and rewriting every copy. I want the condition to read a real mode value. So I compare Const.APPLICATION_MODE against Const.VIEW from the shared utils constants class and import Const where it isn't imported yet.

Since APPLICATION_MODE is VIEW for now, the footer stays hidden and behaviour is unchanged. While touching the sibling files, I also move the repeated intent-extra keys such as QUESTION, TYPE and ANSWER_QUESTION into Const, so that senders and receivers cannot drift apart. Any reader of those extras that still uses a literal key probably needs a look. A test should check that the footer is hidden in VIEW mode and shown in any other mode.